The abstract methods at the end of LineSymbol have parameter names and doc comments that do not match what implementations do. computeBezier really reports the drawn symbol's bounds, and the drawBody and applyStyle parameter names mislead. The declarations should describe the actual contract so subclass authors implement them correctly.

Right now computeBezier's javadoc says it computes bezier lines from the line items, and its four array parameters are named xCtrlPoint, yCtrlPoint, xPoint and yPoint. Its real job is filling in the left, top, right and bottom bounds of the drawn symbol. The drawBody flag is named bUseDefuatDashStyle, which is misspelled and probably not what the boolean means; I take it to control whether the main line is drawn. applyStyle takes index and enabled, but it seems to receive a point count and a closed flag. So the abstract API misleads anyone writing or reading a subclass.

I'm only renaming parameters and rewriting the computeBezier comment. The method names, parameter types and order stay the same, so overrides and callers keep compiling and nothing changes at runtime. Renaming computeBezier itself would say more, but it would break every subclass and call site, so I'm leaving it. Subclasses should probably get matching parameter names for consistency, and that still needs a look. There is no behavior to test, beyond checking that the project still compiles.